The file list adapters refresh their lists and handle item clicks through members with unclear short names such as b_4, a(), b(…) and c(). This makes it hard to tell what each call does. They should use the standard RecyclerView names, with the same behavior.

In DocFileAdapter, onListChanged, onItemsRemoved and updateItems each fire b_4.notifyChanged() on the adapter's observer list. The non-checkbox click branch calls holder.c() and ignores the result before it opens a folder or file. Elsewhere the same object is reached as b_4.a() and b_4.b(0, size). These unclear names hide what each call does. I am renaming the field to mObservable and using notifyChanged, notifyItemRangeRemoved and getAdapterPosition. I call the observable directly instead of routing through the adapter's notify wrappers. That keeps each call site doing exactly what it did before, so nothing changes in when or how often observers hear about changes.

Every caller has to move together: GroupCheckListener, VideoAdapter, FileSearchPresenter, FileListCallback, SearchFragment, AppListAdapter, HistoryActivity, PictureFragment, PhotoGridAdapter, DocFilesFragment and HistoryAdapter. HistoryAdapter's overrides also become getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. Comments that still mention b_4.b need updating too. The discarded getAdapterPosition() call stays as it is. A test should check that updateItems sends a single change notification. The clear-and-refill paths should send a range removal of (0, old size) before the change notification.